The message bottom sheet builder in ViewHelper puts its arguments Bundle together from a project-specific CardFilterPair type, and it imports ViewLookup from the old views package. Other code, such as the filter click listener, is moving to standard Kotlin pairs for bundle building, and ViewLookup now lives under app.views. This file needs to follow suit so that it stays consistent and compiles against the relocated types.

Right now the method that creates a MessageBottomSheet passes BundleFactory.bundleOf a series of CardFilterPair objects, one per key: TITLE, SUBTITLE, MAIN_BUTTON_TEXT, SECONDARY_BUTTON_TEXT, TYPE and REQUEST_CODE. Elsewhere, FilterClickListener is switching from its CardFilterPair to kotlin.Pair when it calls BundleFactory.toBundle. That suggests the helper pair classes are being dropped in favour of the standard type, and BundleFactory probably accepts Pair now. I'll check its signatures to be sure. The ViewLookup import also has to point at app.views.

I'm swapping the import for kotlin.Pair and constructing raw Pair instances with the same keys and values. Keeping the keys and values identical matters, because the sheet probably reads them back by those exact strings. TYPE and REQUEST_CODE are non-string values, and Pair's generic second slot covers them without coercion. The raw Pair type from Java yields unchecked warnings, which I accept for now. A test should build the sheet and assert that each of the six keys is present with its given value, including a null subtitle or secondary text if callers pass one.